The composable lambdas return the unit value through the unclear alias `i9.r_2.a` instead of the standard Kotlin `Unit`. Readers cannot tell at a glance what these functions return. They should return the standard unit singleton everywhere, with no change in behaviour.

In ScreenContent, the `invoke` switch has three branches: case 0, which calls `CallUi.callControls`, case 1, and the default. Each ends by returning `i9.r_2.a`. That name is unclear, and because it stands for the unit result of a `w9.e_2` lambda, anyone reading the code has to chase it down. The same return appears in many other lambda classes, including ActionRunner, AddFriendPanel, SetValueAction and HistorySync. So this is a project-wide cleanup, not a local fix, and every one of those sites needs the same edit.

I am replacing each return with `kotlin.Unit.INSTANCE`. I use the fully qualified form so I don't have to touch imports in every file. This only holds up if `i9.r_2.a` really is the same unit singleton. I still need to confirm that before the alias loses its last users, so that no caller compares against it by identity. The rest of each branch stays as it is. A test should pin down that each `invoke` still returns `Unit` and that the composition output is unchanged.